The artist list fragment has a few confusingly named locals. In the context-menu handler, the play, queue and shuffle branches each hold the artist's song IDs in arrays named only by a number, so a reader cannot tell what each one holds. The parameter of the loader-finished callback also starts with a capital letter, against Java naming convention, which makes it look like a type. I want these names to say what they hold and follow convention, with no change in behaviour, so the class is easier to read and maintain.

In onItemClicked, each menu branch gets the artist's song IDs from MusicUtils.getSongListForArtist using Long.parseLong(artistId). The result goes into a local named list2, list3 or list4, and is then passed to playAll, addToQueue, or playAll with the shuffle flags. The numbers say nothing about what the arrays hold, and they imply some link between the branches that does not exist. In onLoadFinished, the raw-typed callback takes a parameter called ObjectData. That reads like a class name, especially right next to the (Cursor) cast.

I'm going with plain renames: playIds, queueIds and shuffleIds for the arrays, and objectData for the parameter, which matches the objectLoader parameter beside it. I also considered pulling the repeated getSongListForArtist call out above the switch. I'm leaving that alone: it would change when the lookup runs, possibly for menu items that don't need it, and it is more than a naming cleanup. Each case that declares a variable keeps its own declaration. The queue case already has braces. The play and shuffle cases share the switch scope, so their names must stay distinct, and the new names are.

The parameter rename only affects the body of the method, since Java overrides match on types, not parameter names. The raw-type casts and the @SuppressWarnings stay as they are. Behaviour doesn't change, so no new test is needed beyond checking that the class still compiles. Tapping play, queue and shuffle on an artist should still act on the same song list.